Our content provider cannot address a single row. Inserting through it hands back the same collection URI that was passed in, with no row id, so callers cannot tell which row they created. To get the id of a new message we search again by its text and timestamp. That is slow, and it picks the wrong row when two messages share both. URIs that end in a row id are not recognised for any table. Inserts should return a URI that identifies the new row. Query, update and delete should accept such URIs and act on exactly that row.

Today the UriMatcher only registers bare collection paths: services, user, the messages table name, settings and companies. An item path with an id on the end matches none of them. The query, delete and update methods already have a branch for this case: when hasID(uri) is true, they replace the selection with an id equality on the last path segment. That branch is keyed on GLOB_TABLES_ID, the "_id" column. insert discards whatever tableProvider.insert produces and returns the incoming uri unchanged. So BaseHelper.addMessage inserts, then queries MessagesTable by MESSAGE and TIME to recover a ROWID. Duplicate messages at the same time make that ambiguous.

My fix has three parts. I register a "/#" variant for each of the five paths, mapped to the same codes, so item URIs resolve to the same table provider. In the hasID branches I switch the id column from GLOB_TABLES_ID to GLOB_TABLES_ROWID. The helper code already thinks in ROWID, and the id returned by an insert is probably the SQLite rowid rather than a declared "_id", which some tables may not even have. In insert I capture the long that tableProvider.insert returns and build the result with ContentUris.withAppendedId. I still need to confirm that every table provider's insert returns the row id. I prefer this to keeping the lookup-by-content approach, because the database already knows the id at insert time and content is not unique.

Edge cases. If the insert throws an SQLException, it is logged as before and id stays at -1. The returned URI then ends in -1, and the change notification still fires in the finally block. If the underlying insert reports failure with -1, the result is the same. A caller parsing the id gets -1, which matches the addMessage contract of "-1 if it was not stored". I also need to check that hasID recognises the new item URIs, and that the rowid column name works in a selection for every provider, including non-table ones that only allow query.

Alongside this, addMessage becomes a single insert followed by ContentUris.parseId, returning -1 on a null result. getMessage queries the item URI directly instead of going through the local query helper with a column filter. Other callers that relied on insert returning the bare collection URI probably need a look. Tests should pin down four things. Insert returns a URI whose parsed id matches the stored row. Two messages with identical text and time get distinct ids. Querying an item URI returns exactly that row. Update and delete on an item URI touch only that row.